Lightsaber duels only start when the struck entity is a mob. If a player is holding an active saber and gets hit with one, no duel happens, so player-versus-player saber fights are missing. Any living entity holding an active saber, players included, should trigger a duel.

In ItemSaber's hit handling, running only when the world is simulating, the code checks whether the struck entity is an EntityLiving. If so, it casts it and reads the held item via func_70694_bm. It then sets duel to true when that item is the saber, has a tag compound, and its "active" flag is set. Players are not EntityLiving, since that class is the mob branch of the hierarchy. So the check fails for players and they can never be a dueling victim.

The fix is to widen the instanceof test and cast to EntityLivingBase, which covers both mobs and players. I will swap the import to match. I am relying on func_70694_bm being available on EntityLivingBase; I still need to confirm that. Mobs must still duel as before. A test should hit a player holding an active saber and expect duel to be true. A player with an inactive or missing saber should expect it false.